The JSON-to-DTO parsing code has redundant temporary variables. Genre and image lists are assigned to a local and then immediately passed to a setter on a movie or live channel. The same pattern appears elsewhere, for example in the device ID getter and the movie service getters. The goal is to drop these needless intermediates so the code reads more directly, without changing behavior.

In the movie parsing path, the code declares an `ArrayList<Genre> genres`, assigns it from `initializeGenres(p_movie.getJSONArray("Genres"))` and then calls `movie.setGenres(genres)`. `initializeLiveChannel` does the same for `genres` and for `icons` from `initializeImages(...)`. None of these locals is used again, so I can pass each call's result straight into `setGenres` or `setImages`.

Order of evaluation stays the same. The JSON array lookup happens first, then the initializer, then the setter. Any exception from `getJSONArray` still escapes before the setter is called. In the live channel case it still lands in the surrounding catch that logs via `Log.e`. The `Genre` and `Image` imports are probably still needed for the return types or for other code in this file, so I'll check before removing any imports.

The same cleanup fits `AppSettings.getDeviceId`'s local and `MovieService.getMovie`'s pre-initialized `movie`. This is purely behavior-preserving, so existing parsing tests only need to confirm that genres and images are still populated.